The S Beam helper's callback for supplying beam URIs is named SbeamUrisCallback. That name does not reflect that it implements Android's NfcAdapter.CreateBeamUrisCallback. It should be renamed to mirror the interface it implements, so it reads consistently with the other S Beam callback classes and is easier to find.

Right now SbeamHelper holds its URI provider in the urisCallback field, typed as SbeamUrisCallback. The constructor creates it unconditionally, after the block that sets up pushCallback and pushCompleteCallback. The class behind it implements NfcAdapter.CreateBeamUrisCallback, but its name drops the "Create" part. So it does not follow the interface it wraps, which makes the set of callbacks harder to scan. I am renaming the class to SbeamCreateUrisCallback by moving the file, and changing its constructor to match. Behaviour stays the same: the constructor still takes the SbeamHelper and stores it in helper.

Inside SbeamHelper, only the field's declared type and the construction site need updating. I am keeping the field name urisCallback because the name is still accurate. The class is package-private and final, so outside code probably cannot reference it. Still, any other spot in the package that names the old class needs a search. A compile is enough to check this, and no behavioural test is needed.